Two problems on the main screen need covering. Pressing Back while the navigation drawer is open should only close the drawer; the screen should close only on a later Back press with the drawer shut. And once a main screen has been closed and destroyed, a "ChatRefresh" broadcast should no longer make it ask the server for the chat room. Both behaviours should be pinned down by tests so they do not come back.

The existing back-button test in MainScreenTest only checks that Back on the home screen finishes the activity. It never opens the drawer, so nothing checks the usual Android rule that Back first closes an open drawer. I will extend that test. I look up the DrawerLayout by R.id.drawer_layout and open it at GravityCompat.START without animation. After one onBackPressed the activity must not be finishing. Then I close the drawer without animation, so no slide is still running, and press Back again, which must finish it. Whether MainActivity.onBackPressed already checks the drawer still needs a look, and it may need that check.

The second need is about the "ChatRefresh" local broadcast. MainActivity probably registers a receiver for it and may not unregister it when destroyed. If so, a dead instance would still react to refreshes and fetch the chat room. A test shows this best without the logged-in flow. I build a MainActivity with Robolectric, set it up, and destroy it. Then I send the broadcast synchronously through LocalBroadcastManager, let background work settle, and assert the fake server has no request for Constants.getChatRoom. Sending it synchronously means a receiver that is still registered runs right away, so a leak cannot hide behind timing. The fix is probably an unregister in MainActivity's teardown, matching wherever the register happens.